The reports screen misbehaves in several ways. Submitting pending offline reports can clear the whole pending store even when an earlier row failed to post, so reports are lost. After a successful submit, a later refresh can send the same rows again. A pending row with an empty image slot can crash the submit. Being offline during a fetch or refresh can crash instead of showing the network message. The immediate-cause panel sometimes appears on issues that should not show it. I want pending data kept until every row is really posted, and the screen to stay stable.

The submit task loops over arrPendingRows. For each row it clears SharedVariables.JSON_PARSE_RESPONSE, sets WEBSERVICE_NAME to SUBMIT_ISSUES and calls callUrlForPutRequest. onPostExecute treats an empty response as success, calls db.dropPendingTable() and shows DATA_SUBMITTED. Because the response is cleared before every put, that check only reflects the last request. If an earlier row fails and the last one succeeds, the table is still dropped and the failed row is gone. Also, arrPendingRows is never cleared after the drop, so a later refresh sees the same rows and submits them again.

I'll check the shared response right after each put and break as soon as it is non-empty. That way an empty value in onPostExecute means every row went through. I prefer this to collecting a failure flag over the whole loop, because it fits the existing global-response pattern that all four fragments use and keeps the onPostExecute check unchanged. After dropPendingTable I'll reset arrPendingRows to a new empty ArrayList<Parent>. One thing still needs a look: when the loop stops part-way, the rows posted before the failure stay in the table. A retry will probably post them again.

In getJSONObject, the bytes of each Media in getArrImages() are passed to Base64.encodeToString. A pending row can have an empty slot whose getArrImage() is null, and encoding null probably throws and breaks the submit. I'll skip null slots with continue. The slot's image variable then keeps whatever value it started with. I should confirm that value produces acceptable JSON for the server.

The child view sets layImdcause to VISIBLE for "Near Miss" at High or Very High severity. Two other category checks set it to GONE, and any other pair leaves it as it was. This view is shared by every expanded issue, so a panel opened for one issue stays visible for the next. I'll set it to GONE before the try block so each bind starts hidden. That also covers a null category or severity, where the exception is caught and the panel now stays hidden. The catch itself calls e.getMessage().toString(), which throws again when the message is null. String.valueOf avoids that.

The network-error toasts in the fetch-list, fetch-detail and user-details tasks run in the else branch next to blocking get requests, so they are probably on the background thread. Showing a toast from there likely fails. I'll wrap each one in getActivity().runOnUiThread. getActivity() can be null if the fragment has detached mid-task. That risk was already there, but it's worth a look.

The same fixes belong in MyIssuesFragment, R_MyIssuesFragment and R_ReportsFragment: the break-on-failure loop, the list reset, the null-bytes skip, the panel reset and the UI-thread toasts. R_ReportsFragment also drops the wrong table and must call dropR_PendingTable. Tests should check four things. When the middle of three puts fails, the pending table survives and later rows are not sent. After a full success the list is empty and a refresh sends nothing. A null image slot does not abort the JSON build. Binding a high-severity near miss and then a low-severity issue leaves the panel hidden.